Some habit columns meant to be open all day, such as 冥想, are refused at check-in for most of the day. This happens when the window starts a few minutes before the previous midnight and runs through the whole next day. Any sign window spanning a full day or longer should allow check-in at any time.

Right now `isInDailyWindow` reduces now, start and end to their time of day with `timeOfDay` and compares only those. That works for ordinary windows within one day. But an all-day column whose start is stamped a few minutes before midnight and whose end is 23:59 the next day spans more than a day. Once both ends lose their dates, that span collapses into a sliver between two late-evening times, so `isInSignWindow` rejects check-in for nearly the whole day. I don't want to change `timeOfDay` or the comparison that follows it, because short windows are handled correctly. Instead I check the raw span first: when `endMillis - startMillis` is at least a day, the window covers every time of day and the method returns true. I need to confirm the day-length constant exists in this class. A span of exactly one day counts as all-day. Shorter spans keep the current logic. I'll update the Javadoc to say so.

For the test, the check-in case should open 冥想 from the grid with its real 00:00–23:59 window, not a synthetic "open now" column. It should assert that the sign button is enabled and that a record is stored. A column whose window is a few hours away should still be refused with the "请在" toast. Separately, the detail adapter's insist label adds or subtracts one from a count that `saveSubscribeLocal` already updated. I'll make it show the stored count and assert "21人正在坚持" after joining and "20人正在坚持" after leaving.